Several click handlers in TyxxetotmjycuzwnActivity, and in other screens, start the same target activity more than once per tap. One handler issues three launch requests for ObtlwzwhweurhtiqActivity, and another issues a second request for DkykqbgqdfewzgaijquldronmjActivity. Depending on launch mode, this can stack duplicate screens, so Back has to be pressed repeatedly. Each tap should open its target only once.

In TyxxetotmjycuzwnActivity, the click handler that touches the SQLiteOpenHelper for "snlhjjlrelmiswtdmnsziibk.db" builds secondIntent and thirdIntent for ObtlwzwhweurhtiqActivity and calls startActivity on each. A comment there notes that this gives three separate launch requests. A later handler does the same with secondIntent for DkykqbgqdfewzgaijquldronmjActivity. Each call is its own launch request, so a standard-mode target probably gets pushed several times. I'll drop the extra startActivity calls and keep the first launch in each handler, which is probably above these hunks and needs a quick look. I'll also delete the comment, since it would no longer be true.

I could change the target's launch mode or add FLAG_ACTIVITY_SINGLE_TOP instead, but that changes how other entry points behave and doesn't fix the underlying problem. I'm leaving the intent objects in place for now. They become unused, which is harmless, and I can clean them up separately. The same pattern appears in ControlPanelActivity, MainScreenActivity, ButtonDemoActivity and both HomeActivity classes, so they get the same fix. A test should click each button once and check that exactly one instance of the target is started.